The junk scan screen reads the list handed to it by an earlier step from SharedDataCache, a per-app store. Hand-offs between screens now go through the shared ArgumentCache, so the scan screen should read from there. Otherwise it finds nothing where the earlier step left its data.

In initBinding, JunkScanFragment gets the Companion of SharedDataCache, calls getInstance, and looks up an object by a key produced by SecondaryStringDecoder.decode with 173. It then checks whether that object is a List. The only change I'm making is where that lookup happens: ArgumentCache.Companion's getInstance().get in place of SharedDataCache's. The key expression, the extra getInstance call and the List check stay as they are. I could wrap the old cache so it forwards to the new one, but that leaves two names for the same store. Pointing the import at ArgumentCache is simpler.

The scan only sees data if the writer has moved to ArgumentCache too. I still need to check the screen that stores this list and make sure it uses the same key. Any other readers of SharedDataCache probably need the same switch. The scan path in JunkManager now cleans what it finds as it scans, so this screen should not be read as scan-only.

A test should put a List into ArgumentCache under the key and check that initBinding picks it up. It should also check that a value that is not a List still falls into the non-List branch.